The "no exchange times" dialog shows a countdown until the next exchange chance, but the timer that recalculates the remaining time updates the countdown text from its background timer thread. That can crash or misbehave, because Android views may only be changed on the UI thread. The countdown should refresh reliably on the UI thread. The dialog should also follow the renamed click-tracking package and the renamed show event for this popup.

Right now a TimerTask computes `duration` as `WithdrawHelper.getInstance().daysAgoStart(-1)` minus the current time. When that is positive, it calls `showRemainingTime(duration)` directly inside `run()`. A `java.util.Timer` task runs on its own thread, so this touches a `TextView` off the main thread. When `duration` is zero or less, the task cancels itself and the timer, and the last text stays visible. I want to keep that cancel path as it is. I'll make `duration` final and hand only the `showRemainingTime` call to `ThreadUtils.runOnUiThread`, since the project's other views already use that helper. I'm not switching to a Handler-based ticker, because that would be a bigger rewrite. One edge case is that a posted update can arrive after the dialog is dismissed. Whether the dismiss path cancels the timer still needs a look.

Other code moved with this work. `ClickTracker` now comes from `app.track` instead of `app.click`, and the show event in `bindContent` becomes `EventReport.reportNoChancePopupShow`. I should confirm that the old report method is no longer expected elsewhere. A test should check that the countdown text changes on the main thread while time remains, and that the timer cancels once the deadline passes.